Parameter null checks in this click listener, and in several other app classes, go through Kotlin's kotlin.jvm.internal.Intrinsics. The app should stop depending on that internal Kotlin class and route these checks through the project's own null-check helper, so every class uses the same one.

Right now AddressMenuClickListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on this.fragment with the label "this$0" in both branches of its switch. The branches do the same thing apart from the action name: one sends "action_setDefault" and the other "action_edit", each with the address from AddressMenuFragmentArgs, and then call navigateUp. The only dependency on the Kotlin internal class is those two checks. I'm replacing it with z8.j_2.f, which the other classes in this migration also use for parameter checks. Their expression-value checks are moving to j_2.e.

Here I use the fully qualified name and drop the import rather than importing j_2. Some sibling files do that too, and it keeps the import block simple. The label "this$0" and the order of the calls stay as they are. A test should confirm that both branches still send their action with the address before navigateUp, and that a null fragment still fails the check. Whether j_2.f throws the same exception type as Intrinsics still needs a look.